GpsService decides whether to restart itself on destroy by comparing the stored audit status against a bare literal 1. Other classes check the same "audit passed" state. The check should use the project's named driver-status value so it cannot drift from them.

In onDestroy, GpsService stops the location client. It then restarts itself only when LoginManager reports a logged-in user whose getAuditStatus() equals 1. On API 26 and up the restart goes through startForegroundService. The literal 1 means "audit passed", but nothing in this file says so. Driver.isDriverCanEdit and isEscortCanEdit test the same status values with their own literals. If the numbering is ever revised in one place, this restart rule could quietly disagree with the edit rules.

I will import the shared Constant class and compare against DRIVER_STATUS_PASS, the same name the edit checks are moving to. Defining a local constant here would only make a second source of truth. I will update the comment to name the constant instead of the number. Behaviour should not change, as long as DRIVER_STATUS_PASS equals 1, and I need to check that. A test should cover three cases. The service restarts when the user is logged in with that status. It does not restart for other statuses. It does not restart after logout.